The home tab's view model can't be obtained through dependency injection: the Koin module builds the quick login, language list and main view models, but not the favorites/home one. Screens requesting it fail. Register it so the home tab resolves its view model like the other screens.

Right now the module built by ModuleFactory declares viewModel entries for QuickLoginViewModel, LanguageListViewModel and MainViewModel in one branch, and does nothing for any other kind. FavoritesViewModel in app.viewmodel2 is the model the home tab's consumers work against: the event, menu, result and error consumers all take it and call its relays, sessionManager, eventManager and handleError. Nothing tells Koin how to build it, so any screen that asks for it cannot resolve it.

I'll add a viewModel declaration beside the others in the same branch and import the class. It is built with androidApplication() plus three get() calls, matching its constructor. Those three dependencies, probably including the session and event managers, must already be bound somewhere, which I still need to check. A test should start Koin with this module and confirm FavoritesViewModel resolves without a missing-definition error.